On a friend's work detail page, tapping the like (zan) icon on a work item only flips the icon on the phone. Nothing is sent to the server, so the like is lost on reload and never reaches the author's real like count. The like count next to the icon does not change either. A tap should register the like or unlike with the server for that work. The icon and the visible count should then follow what the server reports, matching how the like button is being fixed in the COS feed.

Right now the ViewHolder's onClick for R.id.imageLike toggles a holder field, bLikeState. When it goes from false to true it shows zannor, and going back shows zan. The class comment says plainly that the state lives only in the holder and is never sent to the server. That is the whole problem: the like is purely cosmetic. The state also belongs to a recycled view holder, so it can drift from the item actually bound to it, and tvZan is never touched.

I will post to the product praise endpoint with ProductForm[id] set to the product_id of the bound item. I take that item as data.get(getAdapterPosition()) rather than anything cached in the holder. Then I parse the response with Gson into the MyLike bean, which needs importing. State 1 means the work is now liked: I set the zan drawable and add one to the number parsed from tvZan via Utils.getIntFromStr. Any other state sets zannor and subtracts one. I am letting the server's state decide instead of keeping bLikeState, because a locally tracked flag is exactly what goes wrong once the server is the source of truth. bLikeState then probably has no remaining use here. The COS feed's like button gets the same request and the same reading of state 1, so the two screens agree. I also need to update the holder's comment.

There are edge cases. The count comes from the text on screen, so it assumes tvZan already shows the right starting number. The error callback does nothing for now, so a failed request leaves the icon and count as they were. A test should check that a tap sends the bound item's product id. It should also check that a state-1 answer shows zan and raises the count by one, and that a second tap answered with another state shows zannor and lowers it again.